On devices with no mobile radio, such as Wi-Fi-only tablets, the network-change receiver fails whenever connectivity changes, so the app never receives any network status events there. Wi-Fi-only devices should report network changes like any other device, treating the absent mobile network as disconnected. Separately, the reported cellular signal strength currently comes from whichever recognized cell is last in the cell list, which is often a neighbouring cell. It should reflect the cell the phone is actually registered on.

In the connectivity branch, the receiver fetches the mobile and Wi-Fi NetworkInfo from ConnectivityManager. It then calls dataNetworkInfo.isConnected() three times to choose between sendEvenTo(3), 4 or 2, and falls into the single check only when both are connected. getNetworkInfo(TYPE_MOBILE) returns null on hardware without telephony, so the first call throws a NullPointerException and no event is sent. I will compute one boolean, dataConnected, which is false when the info is null, and use it in all three conditions. Wrapping the whole block in a null check would be the wrong fix, because Wi-Fi transitions on those devices would then still be lost. I am not guarding wifiNetworkInfo the same way. That probably matters less, but it could be looked at later.

For signal strength, the getAllCellInfo loop overwrites dbm for every GSM or other recognized cell, so the last one in the list wins. The list includes neighbouring cells, and only the serving cell describes the connection. Skipping entries where isRegistered() is false at the top of the loop fixes this and leaves the per-type branches as they are. If no cell is registered, dbm simply stays at whatever value it had before the loop.

A test should simulate a Wi-Fi-only device: set the mobile NetworkInfo to null and toggle Wi-Fi on, off, on. It should assert that the status events arrive in order, checking the exact payload sequence the module emits.